When adding a bridge fails after the device has already been created, the rollback tries to remove the original device info we started with. It does not use the info returned by the create step, which includes the lock IDs. Cleanup should target the device as it was actually added, so partial failures don't leave stale state behind.

Separately, the state log lines for add and remove bridge drop the operation name. Logs should say which operation each state belongs to.

Today the orchestrator calls the create step and gets deviceInfoWithLockIds from createResult.requireSuccess(). It then sets STATE_DEVICE_ADDED before the info request, so a later failure triggers rollback in the finally block. That rollback calls bridgeRemovalDelegate.removeBridge(deviceInfo), which is the input we were given, not the enriched object that now exists on the backend. My fix is to keep a local addedDeviceInfo that starts as deviceInfo and is reassigned right after requireSuccess. The finally block then removes whatever was actually added. I considered moving deviceInfoWithLockIds out of the try, but it is only known once creation succeeds. A var that defaults to the original keeps the finally block readable either way. Rollback only runs once STATE_DEVICE_ADDED is set, and that happens after the reassignment, so the default value should never reach removeBridge.

The logging helper logPushCredentialsState takes an operation argument but ignores it. I'll put it between the "Push Credentials: " prefix and the label in the info line, and before "Failed" in the error line. Callers like logRemoveBridgeState pass a trailing space, so no extra spacing is needed. A test should fail the info request after creation and assert that removeBridge receives the info with lock IDs. A second test should check that the log text includes the operation.